Slot content passed into buttons, dialogs, sheets, menus and rows sometimes fails to update on recomposition and keeps showing old values. Each slot's captured values are fresh on every call, so its body should always run again rather than be skipped.

Today `runSlot` and `runScopedSlot` cast the slot body to its function shape and pass along the caller's `changed` flags unchanged. A composable lambda with no parameters of its own decides whether to skip from the lowest bit of those flags and from `composer.skipping`. If the caller's bit is clear and the composer is skipping, the body is skipped as unchanged. It skips even though the lambda was built anew with new captures, so the slot shows stale state. Passing 0 would not fix this, because the same check still skips. Setting the lowest bit with `changed or 1` forces the body to run and keeps the caller's other bits intact, which is why I'm not replacing the value outright.

The same pass-through pattern probably appears in every helper and lambda class that invokes a slot body, including the dialog, sheet, text, drawing and content lambdas. They all need the same forcing, or some slots stay stale. I'm adding a short comment on why. A test should recompose a slot whose captured value changes and assert that the new value renders.